The movie player clears the temporary copies it makes for sharing in two places: when the user presses back and when the player is destroyed. Each place carries its own copy of the folder path and cleanup loop, so they can drift apart and become inconsistent. Cleanup should behave the same both ways. Direct entries go, the folder itself stays, and nothing happens if the folder is missing. Both closing paths should still clean up.

Right now `onBackPressed` builds the `.SafeFolderNeuPurple/.temp` path under the public Documents directory. If it is a directory, it lists the children and, when there are any, deletes them before calling `super.onBackPressed()`. `onDestroy` repeats the same path string and runs an almost identical loop over `tempFolder.list()` after `SafeFolderBackupService.startBackup(this)`. Its only difference is that it skips the length check. The comment explaining the rules (direct entries only, folder kept, no-op when absent) sits only in the back-press copy. Two hand-written copies of the same path and loop is the real problem. A change to the folder name or the deletion rule would have to be made twice.

I'll pull the cleanup into one method on the activity and move that comment onto it as documentation. `onBackPressed` then sets its result, calls the method, and only then calls `super.onBackPressed()`, keeping today's order. `onDestroy` calls the same method in the place where its inline loop sits now, still after the backup starts and before the helper is released. The alternative would be to keep only the `onDestroy` cleanup and drop the back-press one. I'll avoid that, because back currently clears the copies before the activity finishes, and I'd rather not change when that happens. Running the cleanup twice on a back press is harmless, since the second pass finds the folder empty. Tests should check that the folder's direct entries are gone after back and after a destroy without back, that the `.temp` folder itself remains, and that a missing folder causes no error.